The local variable in `Documents.toDomainObject()` is misspelled as `documetDO`, and the same typo occurs in the loop that builds `ContractsDO` documents. A `colletionAttributes` parameter in `CollectionAttributes.fromEntity` has the same kind of slip. These typos make the code harder to read and search. I want them spelled correctly with no change in behavior.

Right now `toDomainObject()` creates a `DocumentsDO` in a local called `documetDO`. It copies id, name, type, content, contractId, created and updated times, url, createdBy and updatedBy from the `Documents` instance, then returns it. The name is a typo for `documentDO`. The misspelling makes searches for "document" miss it and looks careless next to the correctly named `DocumentsDO` type.

The fix is only a rename of a method-local variable, so nothing outside the method can depend on it. I rename every use together so the method still compiles, and I keep the same setters in the same order. The same typo appears in `ContractsDO`'s loop over `documentsEntity`, and `CollectionAttributes.fromEntity` has a misspelled `colletionAttributes` parameter, so I fix those in the same pass for consistency. No test needs to change. Any existing mapping tests should pass untouched, because every field is copied exactly as before.